When a listing's detail page opens while the server is unreachable, the request fails and the user sees the network-failure toast. The page's buttons are still tappable, though: contact, chat, evaluation, the user icon and name, and the two title-bar actions. Those taps should do nothing until the listing's data has actually loaded, rather than opening another screen with empty data or failing. This needs to hold for both kinds of listing reached from the buy/sell list, and a test should guard it.

The detail screen reads its listing info from a request made when it opens. In the rent fragment, the comment on the estateDetail case says it is the only tap that checks for loaded data before reading mHouseInfo. The other taps probably dereference the info directly, so after a failed answer they could crash or push an activity with nulls. I want the rule to be that only estateDetail answers before loading, and every other tap waits for the data. That comment needs rewording to say so. Whether the handlers in UEHouseSourceInfo and the fragments it hosts already guard each case still needs a look.

To cover this, I am adding a case to ListingJobsTest. I do not want to fake a failure inside the screen. Instead, the test opens the list normally, waits until at least one row exists, and then stops the backend before opening a row. This makes the detail request fail the way it would in the field. The test then waits for a new toast and checks that it reads "网络连接失败，请检查网络后重试". That proves the failure path ran before any taps.

The test runs for flag 6688 and flag 6689, because each flag shows a different set of buttons. For 6688 it taps userIconContact, userName1, chat, contact and catEvaluation. For 6689 it taps chat and evaluation. It also taps both right-hand title views, then asserts that no next activity was started. If a tap throws, the test fails too. The trailing backend() call at the end of each pass is probably there to bring the server back for the next flag; I still need to confirm what that helper does after stop(). I also need to import backend and assertNull.